The locations group header view depends on helper names that nobody can read or look up: a null-check helper, a property-reference class, a view-binding factory that takes an unexplained numeric mode and a no-op callback, and an exception type for unexpected list types. This makes the header hard to understand and maintain, and it ties the view to internals that are being cleaned up elsewhere in the locations screen. The header should be written against the standard Kotlin runtime and the view-binding library's public API. It should still inflate its layout and show the same title for each list type.

Right now `LocationsGroupHeaderView` gets its binding from a delegate built by `by.kirich1409.viewbindingdelegate.p_2.r(this, LocationsListGroupHeaderViewBinding.class, 2, false, UnitCallbacks.NO_OP)`. It reads the binding through `viewBindingDelegate.a(...)`, using a property descriptor from `w8.q_2` that sits in a `c9.h[]` array. The static initializer also calls `Objects.requireNonNull(w8.w_2.a)`. `setListType` checks its argument with `k0_2.f`. It then maps ordinals 0, 1 and 2 to the recommended, favorite and VPN location titles, and any other ordinal throws `k8.g_2`. None of these names says what it does. The numeric `2` and the `false` flag are the worst, because I can't tell what inflation mode they select.

I want each helper to use the name of the thing it really is. The null check becomes `Intrinsics.checkNotNullParameter`. The descriptor array becomes `KProperty[]` filled with a `PropertyReference1Impl` that keeps the same name and signature string. The fallthrough becomes `NoWhenBranchMatchedException`. The stray `requireNonNull` call has no visible effect, so it goes.

For the binding, I could try to name the reflective factory. Instead I want to inflate explicitly and wrap the result in `EagerViewBindingProperty`, using `LocationsListGroupHeaderViewBinding.inflate(LayoutInflater.from(getContext()), this, true)`. That states plainly that the layout is inflated into this FrameLayout. It also removes the unexplained mode arguments. The getter then calls `getValue(this, $$delegatedProperties[0])`.

One edge case is timing. The field initializer runs after the `FrameLayout` super constructor, so `getContext()` is already set. However, inflation now happens eagerly for every instance, during construction. Whatever the old mode `2` did, it probably also attached the inflated layout to this view. Still, I should confirm the header looks the same.

The sibling error view, the no-op callbacks and the diff callback in this package use the same helpers and should be converted the same way, so the package ends up consistent. The comment above the ordinal switch still names the old exception, so it needs a look too.

A test should pin down several things. After construction, the binding's `title` view exists inside the header. Each of the three list types produces its expected string resource. A null `listType` is rejected before the view is touched.